The fragments talk to the main activity's handler with bare integers: 4 and 5 to hide and show the bottom play bar, 10 and 11 for play and pause. Elsewhere, 2, 6, 7, 8 and 9 toggle the menu and open screens. Nobody can tell what these numbers mean without opening the handler, and a wrong digit goes unnoticed. The wanted outcome is that every message a fragment sends to the activity's handler is named, so the intent is clear where it is sent and the codes are defined in one place. The behaviour must not change.

In the all-music fragment, targetHandler receives several bare codes. Picking a song from the list sets isToShowSongSingle to false, stores selectedP and sends 4. Dismissing the song-list popup restores the background alpha, clears the flag and sends 5. The toggle logic sends 11 after broadcasting PAUSE when the chosen song is already playing. The public play() method does the same, and on the other branch it replaces CooApplication.musicList, broadcasts PLAY and sends 10. The comments around this code even have to say "message 11 is sent" and "message 5", which shows the numbers alone carry no meaning. The main fragment has the same issue with 2, 6, 7, 8 and 9 for the menu toggle and for opening the singers, recently added, albums and folders screens.

The handler lives in MainActivity, so I am naming the codes as constants there: HIDE_PLAY_BOTTOM, SHOW_PLAY_BOTTON, PLAY_MUSIC, PAUSE_MUSIC, TOGGLE_MENU, ADD_ALL_SINGERS_FRAGMENT, ADD_RECENTLY_FRAGMENT, ADD_ALBUMS_FRAGMENT and ADD_MUSIC_FOLDERS. The senders then refer to MainActivity.X. I could define the constants in each fragment or in a separate holder class. Keeping them beside the switch that consumes them means that side can use the same names, with one source of truth. SHOW_PLAY_BOTTON keeps its odd spelling because other code refers to that name, so the comments must match it exactly.

Each constant's value has to equal the literal it replaces: 4, 5, 10, 11, 2, 6, 7, 8 and 9. Otherwise the handler's switch routes messages to the wrong branch. I still need to check that MainActivity's handleMessage uses these same constants, or at least the same values, and whether any other fragment or service sends literals I haven't caught. The comments in AllMusicFragment get reworded to use the constant names.

Nothing about control flow changes. The play() method still runs on the calling thread and still relies on a valid selectedP. The "already playing" check still compares ids and mediaPlayer.isPlaying(). A useful test sends each named message through MainActivity's handler and asserts the same effect as before: the bottom bar hides and shows, the play and pause state updates, and the menu and screens open. A simple assertion that each constant equals its former literal would also catch a mismatch cheaply.